The visualizer settings overlay no longer fits the APIs it depends on. Several of its references point at names or shapes that have changed: the sheet's corner value, the state objects passed to the per-setting setters, the remembered-value helper used for the dismiss action, and the two click actions passed into the sheet. The same drift affects the defaults action, whose style type and base value need updating too. The overlay should build and behave as before, with every setting still writing to its own state and defaults and dismiss still working. That keeps the settings sheet usable.

Right now the overlay's composable body reads `ui.PlayerControls.sheetRadius` into a local `sheetRadius` and hands it to the sheet. It builds one `SettingsStateLambda` per setting, from `$style` to `$barGap`, each from a theme value, the captured state field and a small integer tag. It gets the dismiss action through `Helpers.nextRememberedValue`. It passes `onDefaults` and `clickAction` to the sheet as plain `ClickAction` values. The defaults action works the same way: it assigns `VisualizerStyle.INK_MOUNTAIN` and reads `VisualizerSettingsKt.baseValue`. Each of these references no longer lines up with the types and members the rest of the code expects.

For the sheet value, I am pointing the local at `ui.PlayerControls.minimumSpacing`. The defaults action reads the same constant for its base value, so the two places agree. I am keeping the local name `sheetRadius` so the call into the sheet stays the same. The number may differ from what `sheetRadius` held. I still need to check the sheet visually, because nothing in this file shows what the value is.

For the setters, the `SettingsStateLambda` constructor probably expects a `runtime.MutableState`, while the captured fields are declared with a different state type. I could change the declared type of every captured field. But those fields are also read as values on each run, and the existing comment says a null or wrongly typed value fails at those reads. Changing the declarations would touch every capture site and those reads. A cast at each of the fourteen construction sites is local and leaves the remember logic alone: the `changed || valueTemp == empty` checks keep their current form, the integer tags stay as they are, and each state keeps its own tag. The cost is that a field that is not really a `runtime.MutableState` throws `ClassCastException` the first time its group builds. Since each group rebuilds only when its theme changes or the slot is empty, the failure shows up on first composition, not later.

The dismiss group moves from `Helpers.nextRememberedValue` to `norveria.stubs.ComposeOps.nextRememberedValue`, with the same key and arguments. The package name is unclear to me, so I will confirm it is the helper the rest of the UI uses. This group still checks only for EMPTY, and it still wraps `$dismissState` in a `StateSetterAction` through the existing `M.b0_2` cast, so its keep-once behaviour does not change.

For the sheet call, `onDefaults` and `clickAction` now go through `z3.a_2.of(...)`. The sheet's parameters probably take that wrapper type rather than a bare `ClickAction`. Wrapping at the call site keeps the remembered objects as `ClickAction`, and the defaults group's remember logic does not change. What `of` does with the action beyond adapting it is unclear, so I will check that it does not cache the first action it sees. In the defaults action I am also switching the style constant to `InkStyle.INK_MOUNTAIN`. The comment there ties style code 3 to INK_MOUNTAIN in the store, and I need to confirm the renamed enum still maps to that code.

A test should compose the overlay and call each setter. It should check that the setter writes to the matching state and nowhere else, which pins the tag and field pairing. Pressing defaults should set the theme to INK_MOUNTAIN, apply the `minimumSpacing` base value, and store the matching codes. Pressing dismiss should update `$dismissState`. A recomposition should keep the same dismiss instance and should rebuild a setter only when its theme changes.